The pull-to-refresh header callbacks in PubSelectForVideoActivity and several sibling activities switch on bare integers 0, 1 and 3. A reader cannot tell which list state each branch handles. The branches should name the refresh states so the header logic is readable and stays consistent with the list view.

Right now the StateChange handler in this activity matches state 0 and state 1, hides the progressBar, and starts a fill-after arrow animation on R.id.array. It matches state 3 to hide the spinner and restore the arrow. Any other value falls through and does nothing. The only explanation of these numbers is a comment, and the same numbers appear in PubTimeActivity, PubCommentsActivity, GroupSquareActivity and the other list activities. The numbering is an internal detail of RefreshAndMoreListView, so it belongs to that class. I'll have RefreshAndMoreListView expose RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE and switch on those names.

I'm not adding a separate enum or a per-activity constant. The callback signature already passes an int, and a switch needs compile-time constants. So the constants have to be static final ints, and they must keep the exact values 0, 1 and 3 so behaviour doesn't change. I'll check that the list view really reports these states with those values. State 2, probably the refreshing state, still falls to default. Every sibling activity gets the same edit. A test should confirm that each state still triggers the same progressBar and arrow handling as before.